In the themes list, every time a row is recycled and rebound, another layout-change listener piles up on its expandable layout. A row that has been scrolled past many times redraws its border once per accumulated listener. Each row should redraw its border through just one listener, however often it is reused.

Right now getView in AdapterThemes calls addOnLayoutChangeListener on holder.expandableLayoutItem every time a row is bound, and it never removes the listener. A recycled row therefore collects one listener per bind. All of them act on the same finalHolder and redraw the same border, so the work grows as the user scrolls and memory holds onto anonymous listeners. The simplest fix is to register the listener only when convertView is null, which means the row and its holder were just created. Reused rows skip the registration.

An alternative would be to keep the listener in the holder and remove it before adding a new one. Adding it once is enough here, as long as the listener only needs the holder and not the item for the current position. It captures finalHolder, and a recycled view keeps its holder, so that probably holds. I still need to check that nothing in onLayoutChange captures item or position, because that would go stale after recycling. A test should scroll and rebind the same row several times and confirm the border is redrawn once per layout change.